In the variety-show download popup, two things go wrong. First, when the user picks an episode that has no matching download-history row, the popup can reuse a stream id from an earlier pick or from a stale history snapshot. Second, once every ad in the play-ad list has reached its daily limit, the user probably gets stuck with no ad and no download. The download should go ahead when no ad can be shown, and each pick should use only its own, current history.

In the click handler, for an episode that has not finished downloading, I loop over historyList and set resourceId to the streamid of the last row whose collection_id matches the episode id. Nothing clears resourceId before the loop, so when no row matches it keeps whatever an earlier episode left. historyList is also whatever was loaded before, so it can miss downloads made since then. I will re-query it from DownloadHistoryManager.getInstance().queryHistory() and reset resourceId to "" before the loop. The "last match wins" rule stays, and the comment should now say an empty id means no match. Whatever reads resourceId later probably needs to handle "" correctly, so I want to check that.

For the ads, loadAdType only deals with source 4 and 5 entries and compares each one's num with the counters in AdIndexManager (30 and 103). I would rather not add more branches inside that chain. Instead I will add one check at the top: if every entry is source 4 or 5, has a positive num, and has a num no greater than its counter, I go straight to getDownloadStatisInfo and return. Any other entry type, or a num of zero or less, keeps the current ad flow. The check runs after playAdList.get(adIndex), so an empty list still fails on that call; the check is not a guard for it. Tests should cover: all entries capped leads to a direct download; one entry below its cap keeps the ad path; and an episode with no history match gets an empty resourceId.